Several classes in the Endevor UI plugin each define their own private copy of the plugin identifier as the literal "com.ca.endevor". They use it to build status objects and, in the temp file manager, to name a fallback directory under the system temp dir. These copies can drift from the plugin's real ID. Statuses and the fallback directory should instead use the plugin's single, official identifier, so errors are attributed to the right plugin.

Right now TempFileManager keeps a private static PLUGIN string set to "com.ca.endevor". It passes it as the plugin id when it builds an EndevorStatus in two places. One is the error returned when the element's index is not found in the list. Another is the status built from the ElementSaveJob result, and that one still returns null when the job result is null. The third use is as the subdirectory name under java.io.tmpdir, which is the fallback when UIPlugin.getDefault().getStateLocation() throws a RuntimeException. RetrieveElementsToMF repeats the same private constant for its cancel, OK and error statuses. The class already uses UIPlugin for getDefault() and displayErrorMessage, and UIPlugin exposes PLUGIN_ID. So the cleanest fix is to delete the local constants and refer to UIPlugin.PLUGIN_ID. Adding yet another shared constant somewhere would just create more duplication.

One edge case is the temp-dir fallback. If PLUGIN_ID differs from "com.ca.endevor", map files written to the old fallback directory will no longer be found there. That only applies when the state location is unavailable, so I accept it, but it is worth knowing. The severities and messages stay exactly as they are, so callers should see no difference beyond the plugin id. Other classes probably carry the same hardcoded literal and still need a look. A test should check that the statuses returned for a missing element and for a cancelled retrieve report UIPlugin.PLUGIN_ID as their plugin.